The field holding the user's chosen language is called `internalDir`, and the lookup function is `getLanguage2`. Neither name says what it holds or does, so every request that sends the language reads as a directory or a duplicate call. Rename both so their meaning is plain, with behaviour unchanged.

`AppConstants.internalDir` sits beside `externalDir`, so it looks like a storage path. In fact `applyLanguage` in Main_KaraokeText puts the Settings language in it, or the device language when none is chosen. `AppUtils.getLanguage2` returns it when it is non-null. Otherwise it returns the device locale's language, with "tl" mapped to "pl". In this client, `getSongByCategory` passes the result as `lang`, and `getConfigs` sends the field itself as its first argument. Someone reading these calls would think a directory goes over the wire. I'll rename the field to `languageCode` and the method to `getLanguage`. It's a pure rename. Keeping a wrapper or alias would leave the confusing names alive, so I won't.

Every caller has to move at the same time. That covers ConfigFetchThread, the song list, search, YouTube and artist tasks, registerUser, and the comments. The tests that set the field or assert on it also need updating. The existing Settings test already pins down the behaviour: null falls back to the device language, "tl" comes back as "pl", and a set value wins. It should pass unchanged under the new names.